The auth requester assigns the AES cipher instance to a local variable `cipher` twice, once in the request method and once in the id-card response callback, and never reads either one. This causes unused-variable warnings and may clash inside the callback. The code should compile cleanly with no change in behaviour.

In the request method, `AesCipher cipher = AesCipher.getInstance()` is assigned and then never read. Inside the response handler the same line appears again, where the local also redeclares the name `cipher` from the enclosing method. The decryption of `id_number` goes through the static `AesCipher.decrypt`, so neither local is used. Depending on whether the handler is a lambda or an anonymous class, the inner declaration is either a compile error or a confusing shadow. At minimum, both trigger unused-variable warnings.

I could delete both lines outright. But `getInstance()` probably has a side effect, such as lazily setting up the key state that the static encrypt and decrypt calls depend on. Dropping the call could change behaviour. So I keep each call as a bare statement and drop only the declaration. Nothing else in the file needs to change. A test should confirm that the front-OCR image is still encrypted and stored, and that `id_number` still decrypts to the same value as before.